The ad request dispatcher currently hands every ad request to the engine's task manager. That means a live network call, or an answer from the memory cache. We want the app to stop sending ad requests and never show an ad. Callers must still get their callback, though, so screens waiting on an ad don't hang. Each request should end the way one that got no answer does: no result, no model, delivered on the main thread. Callers then fall back to their "no ad" path on their own.

Right now dispatchRequest builds a TaskModel from the config and request model and asks AppContextHolder's task manager for a map key. If the request isn't a refresh and memoryCache already holds that key, it queues a getMemory task. Otherwise it queues a getNet task. In both cases it calls addTask with the callback and requestCallback. Every path ends in the engine, and the getNet path goes out over the network. That path is what we no longer want.

I won't try to strip just the network order while keeping the memory path, because a cached ad would still be served. Instead I'll skip the task manager entirely and answer the callback myself. I'll still build the TaskModel and set isRefresh and page, so callers that read those fields see familiar values. I won't set a result or a return model. Callers that check for result "200" or a non-null model should then take their failure branch, just as they would after a network failure, though each caller still needs a look.

The callback is posted through a Handler on the main looper rather than called inline. Callers expect it to arrive later, and on the main thread, as it did from the engine. An inline call could reach a caller before its own setup finishes. A null callback is simply ignored. requestCallback is no longer used, and the AppContextHolder and TaskTypeEnum imports go away.

A test should pin down three things. First, nothing reaches the task manager. Second, onTaskFinished runs exactly once, on the main looper, after dispatchRequest returns, with a null result and a null return model. Third, a null callback causes no error.